The daydream settings screen needs to move off the old label view class onto the shared FLTextView widget that the rest of the app is adopting, so the section header and the two-line "update" row render with the common text view. While touching it, the fetch-items choice should be saved through FlipboardManager's shared preferences rather than a locally held `prefs` reference. That keeps settings in one place across the app.

Today FlipboardDreamSettings imports flipboard.gui.LabelTextView and casts the section label, the row title and the metadata view to it in its adapter's getView. Other screens, for example MagazineContributorsFragment, are switching their label views to FLTextView. This class should follow, so the casts and the import change to FLTextView. The layouts settings_section_header and settings_two_line_row_item probably declare these ids with the old class. They still need checking so the casts hold at runtime, or the row will throw a ClassCastException when the dream settings list is shown. I only call setText on these views, so the swap needs nothing beyond a matching type.

The fetch-items dialog callback writes the chosen enum name under "daydream_fetch_items" through a `prefs` field. I will route it through FlipboardManager.getSharedInstance().getPrefs(), so the value lands in the app-wide preferences, the store the dream service probably reads from. I will keep the key and the by-name encoding so existing saved values still map back onto FetchItems. Whatever reads this key needs a look to confirm it uses the same store. A test should pin down that picking an item persists its name under that key in the shared prefs, and that position 1 still inflates and shows the current choice's label without a cast failure.